The card bag screen's special-card controls have no test covering how they respond to the user's special-card count. With a card in hand they should offer "send" and "convert". After the last card is given away through sharing, the send button should disappear and the action should switch to "ask friends to give one". Without a test, this behaviour can regress unnoticed.

MyCardBagActivity shows a send button (tvSend) and an operation label (tvOperation) for special cards. Which of them appear, and what the label says, should depend on the special_card count held in SpUser. Tapping send opens a ShareDialog. Choosing a channel such as QQ gives the card away, and the server's updated count should then flow back into the stored user info and into the buttons. I want a regression test that drives that whole path rather than a unit test on a formatter, because the real risk is the screen not refreshing after the gift.

The test logs in and seeds exactly one special card via addCards. It opens the activity, waits for tvSend to become visible, and checks that the label reads R.string.convert. Then it taps send, idles the main looper so the dialog shows, and taps cl_qq. It waits until special_card reaches 0 and asserts that tvSend is GONE and the label reads R.string.ask_friends_give_one. Starting with a single card covers the edge from one card to none.